The shop cards in search results have several display bugs. A shop with no picture shows whatever logo the recycled row last showed, not a fallback image. A shop whose price range contains decimals, such as "99.5", crashes the list when it binds. A shop with neither a lower nor an upper price shows a bare "以下" or "0以下" instead of nothing. On cards that show a struck-through original price, that price loses its normal text smoothing. Every card should show its own image or a default, tolerate decimal prices, hide empty ranges, and render the original price cleanly.

In `onBindViewHolder` the brand image loads only when `shopPicture` is non-empty. When it is empty, the call is skipped and `ivBrand` keeps the drawable from the item the holder showed before, so logos from other shops appear on the wrong cards. I want the load to run on every bind. I will pass `ic_brand_default` along with `ic_brand_fail`, and that extra drawable probably covers the empty-URL case. I still need to check that the `loadImage` extension has an overload taking both drawables and that it handles an empty string without throwing. An `else` branch that clears the view by hand would also work, but keeping it in one call matches how the file already leans on the helper.

The range branch compares `lowerPrice.toInt()` with `upperPrice.toInt()`. When both bounds are set, either one with a decimal part throws `NumberFormatException` during bind. Switching both comparisons to `toDouble()` keeps the existing equal, greater-than and otherwise logic and accepts fractional values. As a bonus, "100" and "100.0" now count as equal. The displayed text still uses the raw strings, so formatting stays as the backend sends it.

When `lowerPrice` is empty or "0", the final `else` always produces `"${item.upperPrice}以下"`. That gives "以下" or "0以下" when the upper bound is also missing. I will apply the same emptiness-and-"0" test used on the other branch and return an empty string when no upper bound exists. Whether `tvPrice` should also hide in that case probably deserves a look, but an empty string is the minimal fix.

For the type "2" original price, assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` wipes every other flag, including anti-aliasing, so the text looks rough. OR-ing the strike-through flag into the existing flags keeps them intact. The strike-through still survives recycling, but that is harmless because `tvPrice0` is hidden at the top of every bind and only shown on this branch.

Tests should pin down these cases. A holder rebound from an item with a picture to one without should show the default drawable. A range of "9.5" to "20" should bind without crashing. Empty lower and upper prices should give empty text. After binding a type "2" item, `tvPrice0`'s paint should keep anti-aliasing.